The test helper for building SafeParcel test data is called SafeParcelWriter, and its name collides with the real writer class. The parcel code calls reader and writer methods whose names, such as d.w and e_2.p, say nothing about what they do. Tests and creator code should read clearly and import without ambiguity.

Today the test-only helper in app.parcel is a final class named SafeParcelWriter. It builds objects and fields through e_2.p, e_2.r, e_2.t and e_2.j, and the creator code reads through d.w, d.s, d.f and similar calls. I want the helper and creator to use the named SafeParcelReader and SafeParcelWriter classes from the safeparcel package, which have calls such as beginField, finishField, writeHeader and validateObjectHeader. That means the helper can no longer be called SafeParcelWriter: inside it the bare name would mean itself, not the real writer. So I rename it to TestParcels, and every test that static-imports holdsInt, parcelOf, putInt and the others has to follow. This file just swaps its imports.

The behaviour has to stay the same. object() should pass the same 20293 header, now through SafeParcelReader.OBJECT_HEADER, which probably still needs a quick check. In ParcelCreatorTest the broken-parcel checks should expect SafeParcelReader.ParseException. That keeps the malformed inputs pinned down, such as a field running past the object or an int field of 8 bytes.